The fragments that build package lists for the grid screens each name their local list differently. One uses `itemI`, another `itemnew`, others `imageItems`. In this calling-packages fragment the list of Freedom 500 to 8000 packages is called `itemI`, which says nothing about what it holds. Anyone moving between these near-identical fragments has to re-read each method to see that they all do the same thing. The wanted outcome is one descriptive name for this list across the fragments, with the same packages, order and returned data, and no change in behaviour.

The method at the end of CallFragmentP declares an `ArrayList<CallDataProvider>` named `itemI`. It then fills a shared set of String locals (titleCall, detailCall, priceCall, volumeCall, validity, code) five times, once each for Freedom 500, 1000, 3000, 5000 and 8000. After each fill it adds a new CallDataProvider to `itemI`, and it returns the list at the end. Nothing is wrong at runtime. The problem is readability: `itemI` is an opaque name, and sibling fragments use `itemnew` and `imageItems` for the same role. The list feeds a grid of package cards, so a name tied to that purpose reads better than an arbitrary suffix.

I'll rename the local to `gridItems` and use the same name in the offers fragment and the SMS fragments. That gives every fragment's data method the same list name, which makes them easy to compare and to spot-check when prices change. I considered pulling the five blocks into a table or a shared helper to remove the repeated assignments. That would be a larger structural change touching constructors and several classes, and it goes beyond the goal of aligning names. I also considered `imageItems`, since some fragments already use it, but these entries hold text, not images, so that name would mislead. `gridItems` describes where the list goes without claiming anything about its contents.

The rename is purely local. The variable is declared inside the method, and the method returns the list, so callers see the same return type and the same five elements in the same order. I need to update every reference inside the method: the declaration, all five add calls and the return statement. A missed reference would fail to compile, not fail silently. The string literals stay byte-for-byte the same, including the check-mark characters and embedded newlines in the volumeCall values. I'll take care not to touch them while editing nearby lines. "N/A" for code and "1 Month" for validity also stay as they are.

Other fragments get the same treatment in the same pass: `itemnew` in OffersFragmentP and `imageItems` in SMSFragmentM and SMSFragmentU. Further fragments that build similar lists probably need the same rename. I'll search for the other old names and for any `ArrayList` of data providers built this way, so the convention holds everywhere and not just in some classes. Field names or adapter code elsewhere should not depend on these local names, but I'll confirm that nothing reflects on them.

Because behaviour should be unchanged, a test would pin down the data method's output. It should return five CallDataProvider entries whose titles run in order from "Freedom 500" to "Freedom 8000", with validity "1 Month" and code "N/A" on each. A clean build after the rename plus that check is enough to show nothing shifted.